The merge tool ("Juntar") says it takes a PDF or a photo and lets the user put the picked items in order. Its test only joins two PDFs in the order they were picked. Nothing checks that a photo becomes a page of the joined PDF, that moving a row down really changes the page order, or which item the output file is named after once the order changes. I want the test to cover all three: a photo mixed with PDFs, a reorder before joining, and the resulting page order and file name. These are the everyday merge cases, and a regression in any of them would go unnoticed today.

Today `joinTwoPdfs` builds two PDFs with the `pdf` helper: "notas.pdf" with two pages and "anexo.pdf" with one. It picks both through "Adicionar PDF ou foto" using a ClipData and checks that the list shows "1. notas.pdf" and "2. anexo.pdf". It then taps the last "Juntar" and waits until the result screen or `outputName` appears. Finally it expects "notas-junto.pdf" with three pages, where page 2 contains "Página 2" and page 3 contains "Página 1". That proves concatenation in picked order and nothing else.

I'll turn it into `joinPdfsAndPhoto`. For the photo I need a real JPEG on disk. Writing it with `ImageIO` from a plain `BufferedImage` (300 by 400, RGB) into the app's cache dir is the simplest way on the JVM, and it doesn't depend on Android's bitmap encoding under Robolectric. Reading the photo back on the app side goes through Android image decoding, which probably does nothing useful under Robolectric by default. So the test runs with `@Config(shadows = ImageDecoderShadow.class)` to get a decoder that returns real pixels. The photo is added as a third ClipData item.

Next comes the reorder. Tapping the "Descer" icon on the first row should move notas down one place, leaving anexo, notas, photo. I'm relying on `tapIcon` hitting the first matching icon, which is the first row. That needs a look in the `Screen` helper to confirm how it picks among repeated icons. I'm loosening the list assertion to check only the names "notas.pdf", "anexo.pdf" and "foto.jpg". The numbered labels are a layout detail that a photo row might render differently, and the order is proven better by the output itself.

The output name follows the first item, so after the move I expect "anexo-junto.pdf" in the saida cache folder. The page checks must tell the two orders apart. In picked order page 2 would read "Página 2". After the move it should read "Página 1", with page 3 reading "Página 2". The total should be four pages, one from anexo, two from notas and one from the photo. The photo page is checked two ways: its extracted text, trimmed, is empty, and its resources hold at least one XObject name. So it is an image page and not a blank one or a stray text page. The page index there is 3 because `getPage` is zero-based while `pageText` counts from 1.

The wait condition, the "Juntar" tap and the `pageText` helper stay as they are. If the app names the output after the picked order rather than the current order, or appends the photo somewhere other than its row's position, this test fails on the name or on one of the page checks. Those are exactly the regressions I want it to catch.